After a successful redemption, the fallback navigation calls popBackStack with a bare 1 as its flags, so a reader cannot tell what it does. The register screen has the same call. Both should state their intent clearly, with navigation behaving exactly as it does now.

In RedemptionFragment, the success path checks a condition. One branch pops back to "UserCentralFragment" with flags 0. The other calls getFragmentManager().popBackStack(null, 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag probably clears the whole back stack rather than just the top entry, which is a large effect to hide behind an unexplained number. Swapping in the framework constant, and importing androidx.fragment.app.FragmentManager, keeps the same value, so behaviour does not change. I prefer this to adding a comment beside the literal, because the constant documents itself and cannot drift from the comment.

RegisterFragment repeats the same else-branch pop, so it gets the same fix. Its raw "android.intent.action.VIEW" strings also become Intent.ACTION_VIEW while I am there. The "UserCentralFragment" branch and the PayEvent post stay as they are. A check should confirm that the fallback branch still empties the back stack after redemption and after registration.